The admin dashboard's navigation types have names that no longer match what they represent. The bottom-bar tabs live under an admin-specific tab name, and the sections opened from the overflow menu live under a generic sub-screen name. Code that lays out the "More" list also reads its entries from an unrelated info-row type. I want the tab type and the overflow-section type renamed to describe their role, with every use updated. The dismiss and help handlers must behave exactly as they do now. This makes the screen code easier to follow before further navigation work.

In this admin screen, two pieces of state drive the back/dismiss handling. `menuOpen$delegate` holds the currently open overflow section as a `SubScreen`, and any non-null value makes the first handler active so it can close that section. `signOutRequest$delegate` holds the current `AdminTab`. The second handler is active only when no section is open and the tab is not `AdminTab.Overview`. The logic is sound. The problem is vocabulary: `AdminTab` really describes the navigation tabs and `SubScreen` describes the sections under "More". Elsewhere, the lazy list that renders that menu pulls its entries from `InfoRow.items`, which hides the link between the list and the sections it opens.

I'm treating this as a pure rename to `NavTab` and `MoreSection`. I'm not reshaping the state: no merging of the two delegates into one navigation object, and no renaming of the delegate fields. Their names are unclear, since `signOutRequest$delegate` holds a tab, but changing them here would mix a behavioural-looking edit into a naming change. In this file I update the imports, the three casts, and the `NavTab.Overview` comparison. I also reword the comments so they name the new types. The conditions themselves stay identical: non-null for the overflow handler, and null-and-not-Overview for the help handler. The `SwitchFunction` list content has to read `MoreSection.items` so the "More" list comes from the same type the screen stores. Any other references to the old names still need a search across the project, probably including the tab bar and the section screens.

Nothing here changes behaviour, so the tests should pin down the existing rules under the new names. The overflow handler is active whenever a section is open, regardless of tab. The help handler is inactive on Overview and inactive whenever a section is open. The "More" list shows one row per `MoreSection` entry.